The Apple sign-in listener no longer fits the shared login callback or the login presenter. It overrides callback methods and calls a presenter entry point that the other provider screens have stopped using. Apple sign-in must compile and behave like Google Play Games and Login11.

Today AppleLoginAuthListener overrides onFailure and a five-argument onAuthorized that takes userId, identityToken, authCode, email and openType in that order. It then passes them to loginWithAuthorization on LoginPresenter. LoginCallback now exposes onSuccess(uid, name, token, appToken, openType) with every parameter nullable, and the error hook is onError. LoginPresenter offers login(openType, openId, idToken, authCode, extra), which sends idToken to openLogin, or authCode when idToken is null or empty. Login11AuthListener and PlayGameLoginActivity already use this shape, so I follow them rather than adding a bridge that keeps the old names alive.

I override onError and keep finishLogin(activity, message, false). I move email into the second slot of onSuccess so identityToken and authCode line up with token and appToken. The presenter call keeps its argument order: openType, userId, identityToken, authCode, email. Tests should pin three things: an identityToken reaches the server, an empty identityToken falls back to authCode, and an error still finishes with the message and false.